When a print job is cancelled, printTemplateBody treats the cancellation as a real failure: it logs it and shows an error in the activity. It can also fail to cancel the UI job afterwards. Cancellation should pass through silently, and the UI job should always be cancelled.

Right now printTemplateBody wraps its work in a try that catches Exception, logs it with LOG.e and switches to Dispatchers.Main to call activity.error(e). The finally block then switches to Main again to call uiJob.cancel(). CancellationException is a subclass of Exception, so a cancelled coroutine gets reported to the user as an error. The finally block has its own problem: withContext on an already-cancelled job throws before its body runs, so uiJob.cancel() is probably skipped in exactly the case where it matters most. That breaks the comment's promise that the UI job is always cancelled.

I will rethrow CancellationException at the top of the catch so cancellation propagates normally. I prefer that to narrowing the catch type, since other exceptions should still reach the user. In the finally block I will run the Main switch under NonCancellable so the cleanup runs even after cancellation. A test should cancel the outer scope mid-print and check two things: activity.error is never called, and uiJob ends up cancelled. A normal failure should still show the error.